If the screen turns while the chosen year's recording is still downloading, the replay screen stays empty. The recording should still play on the turned screen, because turning the device mid-download is common and currently loses the replay.

In onCreate, StudyReplayActivity returns early whenever savedInstanceState is non-null or the URL is empty. That check assumes a restored activity already has its playback fragment. During a rotation this is wrong if the download is still running. The old instance's runnable later posts to the main looper. It only checks isFinishing(), and a configuration change does not mark the activity as finishing, so it goes on and works with a destroyed activity. Meanwhile the new instance never starts its own download, so the screen stays blank.

I will base the early return on whether a DiagnosisPlaybackFragment is already present, found by findFragmentByTag with its class name. I still need to confirm that the fragment is added under that tag. A recreated activity without the fragment then downloads again. The posted callback will also bail out on isDestroyed(), so the stale instance does nothing. The test should hold the recording route until the activity is recreated, then release it. It should expect the recreated activity's container to hold a DiagnosisPlaybackFragment.